The payment result screen's tests check only that each button leads to the right place. They never check which buttons and panels are actually visible for a given result. A paid-order result and a goods-purchase result should each show only their own controls, and nothing from the other state. Without a visibility check, a layout regression can show stray or missing controls and still pass every test.

Today `eachResultButtonLeadsOn` opens PaymentActivity through `AppNavigator.openOrderDetail` and `AppNavigator.openPaySuccess`. It then clicks buttons like `ivOrder` and `tvHome` and asserts the next started activity. `performClick` works on a view whether or not it is visible, so a hidden button still "leads on", and a button that should be hidden can leak onto the screen unnoticed. I want each result state to declare exactly which of the result views show. For the paid order that is `ivOrder` and `tvMall`. For goods it is `ivOrder`, `tvStock`, `tvHome` and `layoutInformation`.

I will add a small static helper that walks the full set of result views: `ivHome`, `tvHome`, `ivOrder`, `tvStock`, `ivOpen`, `tvMall`, `layoutGet`, `layoutInformation`. For each view it asserts that being VISIBLE matches membership in the expected list. This catches both missing and extra views in one place, which is better than scattering single visibility asserts that would miss leaks. I compare against `View.VISIBLE` directly and not `isShown()`, because these are the activity's own views and the state is what matters. The check runs right after opening, before any clicks finish the activity. Other result states in the test could probably use the same helper later.